The security settings dialog depends on the participant-manage panel to reach the meeting: the panel opens it and passes in the object the attendee permission block reads from. This ties the dialog to that panel. The dialog should work out the meeting from the screen it is shown on. On the meeting screen it should show the webinar attendee permissions with their current values. Shown anywhere else, it should open without failing.

Today `ParticipantManagerControl.showSecuritySetting` builds a `SecuritySettingDependency` from its `rootControl` and passes it in. `SecuritySettingDependency` implements `ParticipantManagerControl.ViewDependency`, which extends `SettingBlockDependency`. So in `createView` the holder can use its `viewDependency` for `isSendMsgAllowed`, `isSendReactionAllowed` and `bindViewDependency`. The panel's interface exists partly to carry the block's dependency, and the panel has to know about the dialog.

I'll cut that link at both ends. `ViewDependency` stops extending `SettingBlockDependency`. `SecuritySettingDependency` implements `SettingBlockDependency` directly. `showSecuritySetting` leaves the panel. In `createView` the holder casts `activity` to `ByteRTCMeetingActivity` and takes its `rootControl`. It builds its own `SecuritySettingDependency` from that and feeds the block from it, instead of from whatever `viewDependency` it was given.

If the activity isn't a meeting screen, I return from `apply` early. The container stays an empty vertical layout, no block is added, and `attendeeBlock` is never set. Anything else in the holder that uses `attendeeBlock` needs a look to be sure it tolerates that.

Whoever opened the dialog through the panel probably has to construct it directly now, so those callers need updating.

A test should check two things:
- Opened on the meeting screen, the message and reaction switches reflect the meeting's current permissions, and toggling them reaches the meeting.
- Created on a plain activity, the dialog's view builds without crashing.